The photoshoot catalog's cache-expiry check reads the current time through a project-specific clock wrapper (`DefaultClock.instance`). Other repositories are moving to one shared time source. This check should use that same standard clock so that cache freshness behaves consistently across the codebase.

Inside `LoadCatalogLambda`, the catalog load treats a stored `cacheTimestamp` of zero as "no timestamp". Otherwise the cache counts as unexpired when the current epoch millis minus the stored value is at most `DurationUtils2.toMillis(PhotoshootsRepository.CACHE_TTL)`. An age exactly equal to the TTL still counts as fresh. Today the current time comes from `DefaultClock.instance.now().epochMillis()`. The portal catalog loader is getting the same treatment, swapping its own wrapper for `Clock.System` from kotlinx.datetime. I want both loaders on one clock rather than two bespoke ones.

I only replace the time read with `Clock.System.now().toEpochMilliseconds()` and import `kotlinx.datetime.Clock`. The `<=` comparison, the zero-means-null handling and the feature-flag gate stay exactly as they are. Whether `DefaultClock` has remaining callers still needs a look. Tests should pin down three cases: the boundary, where age equals the TTL and the cache counts as fresh; a zero timestamp, which counts as expired; and an age just over the TTL, which counts as stale.